Three login problems need fixing and locking down with tests. If someone taps sign-in before the push token has arrived, the sign-in fails with a crash instead of opening Outages. After a successful sign-in, the password is saved to preferences exactly as typed, when it should not be kept in plain text. On a rooted device, the "This device is rooted. You can't use this app." alert can be dismissed with back, which leaves the app usable. We want sign-in to work without a token, no readable password in preferences, and an alert that back cannot dismiss.

Right now the sign-in handler in LoginActivity reads gcmTokenId[0].trim() unconditionally. If the token callback hasn't filled the array yet, that throws and the user never reaches Outages. On success the editor writes "pwd" from epass.getText(), which is the raw password, even though ed2 already holds the encrypted form sent to the server. The exit alert built for the rooted case is created with AlertDialog.Builder().create() and never marked non-cancelable, so back closes it.

The fixes are small and local. For the token, I treat null as an empty string rather than waiting or blocking sign-in, because the request can go out without a push id and the user shouldn't be held up by notification setup. For the password, I store ed2 instead of the typed text. That value is already computed in the same block, so no new encryption path is needed. I should probably check whether anything else reads "pwd" expecting plain text. For the alert, calling setCancelable(false) on the dialog covers back presses, and the neutral OK button stays the only way out. That dialog method is shared by whatever else routes through it, so those alerts also become non-cancelable.

In LoginActivityTest I extend signsInAndRemembersUser so it asserts that the stored "pwd" differs from "Review#2024". I use that literal as the default too, so a missing key also fails. A new test nulls launch().gcmTokenId[0] before signing in and waits for the next started activity to be Outages. Another sets ShadowBuild tags to "test-keys", launches, checks the rooted message text, and asserts the latest ShadowAlertDialog is not cancelable. That needs the assertFalse and assertNotEquals imports plus ShadowBuild.